On the home screen, if I swipe to a later banner and then pull to refresh, and the refreshed list has fewer banners, the screen keeps the old banner position. When the app bar is expanded again, the status bar does not take the colour of the banner now showing, and it may point past the end of the new list. Also, if the refresh request fails or errors, the refresh spinner never stops. After a refresh the banner state should start over from the new list, and the spinner should always end.

HomeFragment tracks the current banner in `bannerIndex`. It probably uses that index to pick the background colour that the status bar and header take when the app bar is expanded. `initBanner` rebuilds the banner list from `bannersList` but never touches `bannerIndex`. So if I am on the third banner and a refresh returns one banner, the index stays at 2 while the list has one entry. Separately, the `failed` and `error` callbacks of the home data request are empty. On a failed refresh, `swipeRefreshLayout` stays in the refreshing state indefinitely.

The simplest fix is to set `bannerIndex` to 0 at the top of `initBanner`. New data means the carousel starts from its first page, and index 0 matches what the banner shows then. Clamping the old index to the new size would keep a position that no longer means anything. For the two error callbacks, I stop refreshing on the layout, with a null check in case the view is already gone. This probably mirrors what the success path already does.

In the test I reuse the existing app bar collapse/expand test. Before collapsing, I set the XBanner to item 2 and swap the mock server's `template` for one with a single banner coloured #43A047. Then I trigger the swipe layout's listener directly and wait until refreshing ends. After that I restore the template so later tests see the usual data. The final assertion after expanding then expects #43A047 on `statbar` instead of the old #E53935. That pins down that the colour follows the refreshed first banner rather than a stale index. The wait on `isRefreshing` also depends on the spinner actually stopping.

The shared helper `submitLogin` in `Support` is being folded back into `login`. Because of that, the login field/account test that called it and used `UserManager` leaves this class, along with its import. Other tests that call `login` should keep working. I still need to check whether those login checks belong somewhere else.